On a fresh install there is no application token yet, but refreshing tokens still starts its own authorization alongside the one the menu runs on start-up. The app should request the first token only once, and re-authorize here only when an existing token has expired.

Right now `refreshTokens` starts an `OAuthApplicationAuthorizationTask` whenever `vm.isApplicationAuthorized(a)` is false. That check cannot tell "no token yet" apart from "token expired". On first launch both are true at once, so this path and the menu's own authorization each fetch a token. The two requests race, and either result can land last. I'll add one condition: re-authorize here only when `vm.CurrentApplicationAuthorizationToken` is not null, which means a token existed and has gone stale. I could instead have the menu skip its authorization. But the menu probably needs its own authorization to go on and download the public data, so that is the one to keep. I still need to check whether `isApplicationAuthorized` loads a saved token into `CurrentApplicationAuthorizationToken` from settings. If it does not, a restored but expired token could be null at this point and would wrongly be skipped.

I'll update the doc comment to cover the no-token case. The test should launch the menu with nothing stored. It should then assert that the app ends up authorized, the token is saved, the public data arrives, and no error message shows. Because these background tasks can still be running when a test ends, the shared test teardown should let them finish before the test server stops.